The live-push start screen misbehaves in several ways. After the "restart push" dialog the preview will not come back, because the screen still believes it is previewing. When a push fails, the status and UI are updated from the wrong thread. Leaving the screen does not tear down the streaming engine. Deleting a cover photo still sends the old uploaded cover URL with the start request. A camera photo is uploaded before its recompressed file is written. A failed gallery import leaves a broken cover shown. All of this should behave consistently and release its resources.

The restart path in the dialog calls destroyEngine and then initLiveSDK, and startPreview is gated on isPreviewing. The comment in the stop-preview callback says isPreviewing is cleared only when the SDK reports the stop. Once the engine is destroyed that report may never arrive, so the flag can stay true and the new engine never starts previewing. I will reset isPreviewing to false right after destroyEngine in that handler. The engine that would send the stop report is gone anyway, so I am not racing it.

The push-failure callback posts a toast to the UI thread, but it sets isStartLive and calls updateVideState outside the posted Runnable, on whatever thread the SDK calls back on. updateVideState touches views like llFinish and tvLiveStatus, so it has to run on the main thread. I will move both statements into the same run block as the toast. The preview-stopped callback calls updateVideState directly as well, so I will wrap that call in ThreadUtils.runOnUiThread. The flag assignment stays where it is, ahead of the posted updateVideState, which reads it along with the gate. I also need a null check on mAliLiveEngine inside updateVideState, because it can now run after the engine is destroyed.

onDestroy currently does nothing beyond super, so the engine and its camera keep running after the activity is gone. Calling destroyEngine there fixes that. This is also why the null guard matters: a posted updateVideState can land after teardown. destroyEngine probably needs to tolerate a null or already-destroyed engine. I should check that it does, since it can now run twice if a restart happens and then the activity closes.

For the cover image, the delete handlers on tvDetletiv and ivClear only null out file. The comment admits that mUploadImg is deliberately left as it was, so a removed cover still goes out with the start request. Both handlers should clear mUploadImg to an empty string. The gallery branch has the same gap: if decoding or the upload setup throws in the inner try, the cover view stays visible with no valid file. In that catch I will clear file and mUploadImg and restore rlBg and ivAddiv. The cursor query also leaks if moveToFirst or getString throws, so I will close it in a finally.

In the camera branch, recompression writes back to the same file on a worker thread, but the upload currently starts immediately on the main thread. It can therefore read a half-written file. I will start the upload after saveImageToSD finishes, at the end of the worker's Runnable, by posting back to the UI thread with runOnUiThread. I capture file into a local photoFile first. The field can be nulled by the delete button while the worker is still running, and the worker must not dereference it then. The media-scan broadcast can stay where it is, since it only refers to the path. The upload still runs if compression throws, so the original photo still gets uploaded.

A test should check these points. Restart brings the preview back. A push failure updates the status on the main thread without crashing. Destroying the activity releases the engine, and a late updateVideState after that does not throw. Deleting a cover sends an empty cover URL. The camera upload happens only after the recompressed file is saved. A failing gallery pick resets the cover UI.